The ad threshold of more than 7 and the 800 ms loading delay are typed out by hand in the quiz screen and in every other screen that shares the ad counter. The answer-slot count of 3 is hard-coded too. Changing the ad frequency or delay means hunting through every file and risking screens that disagree. These values should be defined once, and ad behaviour should stay exactly as it is now.

In TechQuiz, each round ends by checking MyConfig.adCount++ > 7 together with internetConnected(). If both pass, it shows adLoadingLayout and posts showInterstitial() after 800 ms. The same literals appear in InitVitalSpot, InitStretch, TechOther, TechSelfDefense, SubStarting, SubTermXY, FormList and SubSparring. Since they all share one counter, they have to agree. I am moving the threshold and delay into MyConfig as MAX_ADS_COUNT and ADS_WAITING_TIME. A per-class constant would leave the screens free to drift apart, so MyConfig is the better home. The answerArr size of 3 becomes a named MAX_ANSWER constant so the array matches the answer count.

MAX_ADS_COUNT must be 7 and ADS_WAITING_TIME must be 800. The post-increment compares the old value, so the ad still first fires on the ninth counted action. MAX_ANSWER must stay 3, because the "- 1" indexing assumes slots 0..2. A test should pin down that the first ad comes on the ninth round from zero and that answerArr has length 3.